The shared helper class in android.support.v4.media.session, which the login, listing and submit screens all use, has meaningless names. It is called a_2, its toast method is i1, and its connectivity check is v0. Nobody reading SubmitClickListener or the login activities can tell what these calls do without opening the helper. The class and its two methods should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same: the same validation messages, the same network checks and the same dialogs.

In SubmitClickListener's onClick, each validation failure builds a message and hands it to a_2.i1(activity, message) before returning. The failures cover an unselected category, an empty state label, an empty or short beneficiary or mobile field, and a number below 6000000000L. Before any request it calls a_2.v0(activity.getApplicationContext()). When that returns false it shows a MessageDialog titled "Network Error!!" with the internet_msg string. From the call sites, i1 takes a context and a string and probably shows a toast, and v0 takes a context and returns a boolean that gates network work. The names say none of that, so the problem is readability only.

I'll rename the class to AppUtils, i1 to showToast and v0 to isNetworkAvailable, and leave the package as it is. Moving the helper into an app package would also make sense, but it would touch every import and every fully qualified reference, and it would mix a relocation into what should be a pure rename. Keeping the package keeps this step mechanical. In this file the references are fully qualified with no import, so I only change the class and method names inline.

Every other caller has to move too, or the build breaks. That includes LoginVolunteerActivity, ArchLoginActivity, AgainLoginActivity, FAQActivity, NewsLetterActivity, FundDetailsReportActivity, HomeActivity, StatusTaskList and ItemClickHandler. Some import a_2 and some qualify it fully, so both forms need handling, along with the helper's own declaration. A project-wide search for a_2, .i1( and .v0( should confirm nothing is missed. Reflection or string lookups of these names would not show up as compile errors, so they still need a look.

Nothing about behaviour changes. The arguments stay the same, the order of checks stays the same, the early returns stay, and the dialog and its flags stay at false, false. Edge cases such as Long.parseLong throwing on non-numeric input behave as before, because I'm not touching that logic. A test should check that an empty mobile field still produces the mobile_error toast, and that a false network check still shows the "Network Error!!" dialog without starting a request.